The Yeepal pay test sometimes passes or fails depending on test order. It waits for any status-polling request, and a polling thread left over from an earlier test can satisfy that wait. The wait should only count polling for the order this test created.

Right now the test enters the SMS code digit by digit through onKeyUp. It then waits until the stub has received any CHECK_ORDER request, and after that asserts that the second verificationCode.json request carried the expected smscode. The trouble is that the stub is shared. A polling thread started by an earlier test may still be asking about its own order, so the wait can end before this test's flow has reached polling. The assertion then runs too early.

I'll read the current order's id from OrderManager.getInstance().getOrder().getOrderId() before waiting, and I'll match only CHECK_ORDER requests whose orderId parameter equals it. I'm not trying to stop stray threads between tests. Filtering by order id is narrower and follows the same approach PayModeTest takes for its checkOrder wait. I put orderId.equals first so a request with no orderId parameter is simply skipped. The existing smscode assertion stays as it is.